Connection status listeners are typed with the wrong interface. Registering a listener and dispatching status events to it does not match the status-listener interface the connection manager itself implements. The manager and its callers (the data manager and the socket connect paths) should agree on one listener type, so status changes reliably reach every registered listener.

Today `ProxyConnectionManager` implements `ConnectionStatusListener`, but it holds its listeners as `List<ConnectionInfo>` and takes a `ConnectionInfo` in `addStatusListener`. `notifyStatusListeners` calls `onConnectionStatusChanged(args)` on each one. `MixDataManager`, the main listener, implements `ConnectionInfo` with a method named `onConnectionStatus`, so the listener type and the called method probably do not line up. One fix would rename the call to match `ConnectionInfo`. I would rather type the list and `addStatusListener` as `ConnectionStatusListener`, the interface the manager already uses, so that everything handling status events shares one contract.

That change has to spread to its callers. `MixDataManager` has to implement `ConnectionStatusListener` and rename its handler to `onConnectionStatusChanged`. `connectWithListener` and `connectSso` in `RequestDispatcher2` have to take the new type. The `contains` check still ignores duplicates, and each listener call keeps its own try block. A test should register `MixDataManager` twice, fire one status event, and confirm it gets exactly one `onConnectionStatusChanged` call.